The Bluetooth scan result handling in TyDeviceDiscoverManager repeats the same dedup-and-convert logic twice, once for uuid and once for id. The duplication makes the rule harder to read and easy to break. Behaviour must stay exactly as the existing comment describes.

Right now each scanned deviceBean is checked in two parallel branches. If it has a non-empty uuid, the uuid is the discoverCacheMap key. Otherwise, if it has a non-empty id, the id is the key. Both branches do the same thing: skip if the key is cached, else put it and call convertBlueSearchDeviceData. Results with neither value leave resultScanConfigBean null. The only difference between the branches is which identifier is used, so I'll compute the key once, preferring uuid and falling back to id, then run a single guarded block.

Edge cases to keep: a bean with a non-empty uuid still keys on uuid even when it also has an id. A bean with an empty uuid falls back to id. When both are empty the key is empty or null, TextUtils.isEmpty rejects it, and the result stays null. A test should cover all three cases, plus a repeated uuid and a repeated id returning null on the second scan.